When an existing Java class is regenerated, its import relationships are not synchronised correctly. Imports that should go stay, and imports that already exist get added again. Re-running generation on an existing class should leave exactly the imports the builder was given.

The import sync in JavaClassBuilder gathers the class element's relationships through getImporting() and compares each one's getImportingNameSpace() with this.imports. That is the wrong direction in both places. getImporting() probably returns the imports that point at this class from elsewhere, not the ones the class owns. The importing namespace of an owned import is the class itself, never one of the targets. So the delete pass probably removes nothing the class owns and may even delete other classes' imports. The add pass never finds a match either, so duplicates appear.

I'll switch to getOwnedImport() and compare against getImportedElement() in both the delete loop and the found check, so each pass uses the same view. A test should build a class, regenerate it with one import dropped and one kept, and assert that the owned imports match this.imports exactly, with no duplicates, while other classes' imports stay untouched.